The failure ratio in the data quality report is too high. A task that has both error and governance failures is counted in the error tier and again in the governance tier, so it counts twice. Each failing task should count once, in its worst tier only. The governance count should also follow the same naming convention as the other severity counts, so callers pick the right one.

At present GOVERNANCE_COUNT_SUFFIX matches any task with governance_count > 0, whatever its severe or error counts. FULL_GOVERNANCE_COUNT_SUFFIX holds the exclusive tier: severe and error both zero, and governance above zero. This is the reverse of the error pair. There, the plain name is the tier and FULL_ERROR_COUNT_SUFFIX is the inclusive "also counts the worse tier" version. The interface comment also names FULL_GOVERNANCE among the non-overlapping tiers. Code that builds tier counts from the plain suffixes, probably the run loading behind the failure ratio, therefore counts a task with error 1 and governance 1 twice.

I could change each caller to use FULL_GOVERNANCE_COUNT_SUFFIX. That would keep the inverted name, though, and the next caller would make the same mistake. So I swap the two definitions. GOVERNANCE_COUNT_SUFFIX becomes the exclusive tier and FULL_GOVERNANCE_COUNT_SUFFIX the "any governance failure" match. I move the existing comment to the inclusive one and put GOVERNANCE in the tier list. CONSIST and the lower tiers already require governance_count = 0, so they stay as they are. Any caller that used FULL_GOVERNANCE for the exclusive tier now gets the inclusive query, so I still need to check those uses. The test should load a run with one task at error 1, governance 1 and one clean task, with two verified entries. It should assert a failure ratio of 50.0, not more.